The regex validation helpers in this file are loose top-level functions, so callers reach them without any grouping name and they clutter the package namespace. The password check is also named differently from the other "is valid" checks. The validators should live under one grouping name, and the password check should follow the same naming as its siblings.

Today the file declares every validator, masking helper and regex constant at top level, among them maskIdCard and isPasswordValid. The private const vals such as positiveIntRegex sit at the bottom. I'll wrap the whole body in a RegexValidator object so callers write RegexValidator.something. I'll also rename isPasswordValid to isValidPassword to match the "isValid…" pattern. A separate utility file would only scatter things further. The private constants can stay as they are, because a const val is allowed inside an object.

Every call site of these functions has to change, both the qualified access and the renamed password check. Any Java callers that currently go through the file-level class probably need a look too. Behaviour must not change. A test should confirm that isValidPassword gives the same results isPasswordValid gave: false for null or empty input, plus checks of the 6-to-20 letters-and-digits rule. It should also confirm that maskIdCard's output is unchanged.